The reminder broadcast receiver posts the notification and completes the reminder on the main thread, and removing a reminder cancels its alarm on the main thread too. Move this work off the main thread so receivers and UI callers stay responsive. The app-start test must still pass reliably afterward.

Today the test sends the fired reminder broadcast, idles the main looper once, and expects the notification posted and the reminders list empty. After removing the other reminder it asserts at once that its alarm is no longer armed. Both checks assume the work finishes synchronously on the main thread. Once the receiver posts and completes reminders on a background coroutine, and removal cancels the alarm asynchronously, a single main-looper idle is no longer enough and the assertions can race.

I'll use a polling helper, idleUntil, that idles the looper repeatedly until a condition holds or a timeout ends. The alternative of injecting a test dispatcher would need wider plumbing. For the broadcast I'll wait on both the notification and the empty reminder list, since both must be true before the later assertions run. For removal I'll wait until the alarm is disarmed. The helper has to fail clearly on timeout, not hang, and probably still needs to be written in this file.